In the connection settings content, the callback that opens the app-update card is named as if it had to do with TLS. On the relay page it is called onTlsState, and on the display-settings page it is called onShowTls. Two field comments also say that tlsMessage and onOpenUrl take "SettingsContent's message" and "SettingsContent's onSave" by position, which no longer describes how they are wired. Anyone tracing the update flow or the TLS flow through this class is misled. I want names and comments that say what each value does, with no change in behaviour.

Each page of ConnectionSettingsContent builds a callback from the shared updateVisible holder. On the relay page the code reads a composer slot with no key check. If the slot is empty, it creates a StateCallback(updateVisible, 2) and stores it, and the result goes to showRelayScreen as onTlsState. On the display-settings page the slot is keyed on viewModel through $composer.h. When that reports stale, or the slot is empty, it builds a SettingsCallback(viewModel, updateVisible, 2), and the result goes to showDisplaySettingsScreen as onShowTls. The comment there already says what kind 2 does: it sets updateVisible to true, which shows SettingsContent's update card, and then starts checkForUpdates. Nothing about these callbacks concerns TLS. The names tlsRef, onTlsState and onShowTls are wrong, and they are easy to confuse with the real TLS values next to them: tlsMessage, onDismissTlsMessage and the certificate import actions.

The same kind of staleness shows up in two field comments. One says tlsMessage "receives SettingsContent's message by position". The other says onOpenUrl "receives SettingsContent's onSave by position". The header of SettingsContent is being reworded to say that ConnectionSettingsContent receives licenseVisible and updateVisible under the same names, and that its arguments line up by position under the same names. So these positional remarks now give wrong information, and I would rather delete them than rewrite them. The field names already say what the values are.

I considered renaming the two pages' locals differently, for example onTlsState becoming onUpdateState, so each page keeps its own flavour. Both callbacks do the same thing from the user's side, though: they open the update sheet. One name, onOpenUpdateSheet, with updateSheetRef and updateSheetStale for the slot plumbing, makes that plain and lets a reader grep one identifier across both pages. Each page already declared its own tlsRef, so the locals live in separate scopes and reusing one name on both pages is fine. I keep the slot logic exactly as it is. The relay page still has no key check, so its StateCallback keeps whatever updateVisible it was first built with. The display page still rebuilds when viewModel changes. Renaming locals must not reorder any L or g0 calls, or the composer slots would shift.

The arguments passed to showRelayScreen and showDisplaySettingsScreen stay in the same positions. Only the local identifier changes: onOpenUpdateSheet now sits where onTlsState and onShowTls were. Many of these parameters share the type m2.a_2, so a slip here would still compile. I have to check that each call site passes the renamed variable in exactly the old position and that no neighbouring argument moves.

Other files get matching clean-ups. SettingsContent's header and its positional comment are being simplified. Its download callback local, which was closeRef and onCloseAction, is being renamed to downloadRef and onDownload, because it builds ModelCallback(3, ...) and feeds StepUpdateContent's download slot. The CastSettingsSection fields subtitle, backgroundColor and hint are becoming shizukuStatusLabel, shizukuStatusColor and shizukuShortLabel. The step comments in SetupStepsContent are being corrected as well. I should grep for any leftover use of the old names in comments in this class, such as the note about tlsMessage and busy being passed straight through. That note still reads correctly, since those really are TLS and busy values.

There is no behaviour to change here, so a test should confirm that behaviour stays the same. On both the relay page and the display-settings page, invoking the callback passed in the update-sheet position should set updateVisible to true, so the update card composes. On the display page it should also trigger the update check. The TLS message and dismiss actions should still reach their own parameters. A compile check plus that check is enough.